The details binding no longer matches its base class. Its title, subtitle and item setters, and the start of executeBindings, use field names that the base binding class probably no longer declares in that form. The binding also can't be driven through the generic data-binding path: calling setVariable with the title, subtitle or item variable id does nothing, so code that binds by variable id never refreshes the section. The class should build against the current base class and accept those three variables by id.

Right now setTitle, setSubtitle and setItem store into title, subtitle and item, and executeBindings reads those same names back. Each setter then marks its dirty bit: 4 for the title, 8 for the subtitle, 16 for the item. Two of the sibling bindings are being moved to the m-prefixed fields, and ListSectionBinding probably declares mTitle, mSubtitle and mItem too, so I point the three setters and the three reads at the start of executeBindings to those fields. The dirty bits and the mask logic stay as they are.

The bigger gap is setVariable. Without an override, the framework's id-based binding can't reach these setters. I route ids to the typed setters and return true for each one I handle. Any other id returns false so the caller knows this binding doesn't own that variable. The ids I plan to use are the literals 5, 9 and 133. The other bindings here compare against BR constants, so before settling I still need to check that these numbers match BR.title, BR.subtitle and BR.item for this module. If they don't, binding by id would silently hit the wrong setter or none. Switching to the BR names is probably the cleaner choice. The casts to String and Pos will throw if a caller passes the wrong type, which is what generated bindings do as well.

A test should set each of the three variables by id and check that it sets the right dirty bit and lands in the matching field. It should also check that an unknown id returns false and leaves the flags unchanged.